The shared title text style lives under different packages depending on the screen, so each file imports it from its own place. The email entry title also takes its color from an unclear local reference and not from the app theme. The title styling should come from one theme package, and the title should follow the theme's primary color.

Right now EnterEmailSection imports titleTextStyle from a typography package. The other screen I'm touching imports it from styles. The styling clearly ought to sit in one place, theme. The title color comes from p2_2.a.current.a. That name is unclear, and it ties the title to something other than the Material color scheme. So I'm pointing the import at theme.titleTextStyle, and I'm reading the color from MaterialTheme.colorScheme.primary. That way the title follows whatever theme wraps the screen, dark mode included. I'm not carrying the odd color reference over into the theme package, because it would just keep a second source of truth for colors.

This only compiles if theme.titleTextStyle actually exists. Every other file that still imports from typography or styles has to move over too, probably including the definition itself. MaterialTheme probably needs an import in this file, and I still need to check that. Once p2_2 has no users left, its import can go. A screenshot or preview test of the email section should pin down that the title uses the primary color from the surrounding theme.